The room adapter and nearby classes carry clutter that obscures intent: redundant casts on values that already have the right type, and meaningless parameter or local names. I want this cleaned up so the code reads plainly, with behaviour unchanged, making later maintenance and review easier.

In ConstellationRoomAdapter, the item click handler casts getData().get(position) to RoomBean. The adapter is declared as BaseQuickAdapter<RoomBean, ...>, so the element is probably already typed as RoomBean, and the cast adds nothing. In the distance check, item.getDistanceTxt() is cast to CharSequence before StringUtils.isEmpty. If the getter returns a String, that cast is redundant too. I drop both casts and leave the logic alone. An empty or null distance still sets tvDistance to GONE, otherwise VISIBLE, and both branches still set visibility because holders are reused.

The same pattern appears elsewhere. HomeModel has CharSequence casts around the location getters. ContractPresenter has a cast on a null argument, and dropping it is fine only if showRoomNumber has a single overload, which I should confirm. Several callbacks also carry names like arg0 or l1, so I rename them. This is all behaviour-neutral, so the main test is that everything still compiles and existing tests pass.